On the registration screen, a failed registration gives the user no feedback: the progress finishes and nothing else happens. Also, if the country list has not loaded yet, the form can pass country validation with no country chosen. Failures should be reported clearly, and an empty country should be rejected.

The validation counts the country as empty only when `sp_country.getSelectedItemPosition()` equals 0, the "Select" entry. While the spinner's list is still loading, no item is selected, and Android then reports -1, which is probably why an empty country can get through. I'll change the check to `<= 0` so the validate background and `emptyCounter++` apply in both cases. The two registration tasks only act in `onPostExecute` when the call succeeds, by starting `insertHistory` or `membershipAccounting`. Otherwise they fall through silently.

I'll add an else branch to each that shows a red "Registration failed, please try again" message. This matches the red `Baguette` messages the SOS tasks elsewhere now use for failed calls. I still need to check whether this file already imports `Baguette`. A test should cover three things: the empty-spinner case is flagged, each failure path shows the message, and the success paths still start their follow-up tasks unchanged.